Locking the app from the settings command line (entering "open youth mode" and setting a password) sets the locked state, but the main screen still shows its normal content. While the app is locked, the main screen should show only a password prompt. The wrong password keeps it locked, and the right one unlocks it.

Right now `setupMainApp` always hands straight off to `mainApp`, no matter what `mainActivity.mainViewModel.appLocked` says. So the lock the settings command sets has no visible effect on the main screen. The simplest fix is to gate at this entry point. When `appLocked` is true, render only an unlock dialog and return before `mainApp` is reached. Hiding pieces inside `mainApp` would leave chat, navigation and lists still reachable. The dialog itself can reuse `SettingPasswordDialog` and the existing unlock action (`SettingScreenMenuAction9`) from the settings file, so the password check stays in one place. I also need to confirm that `appLocked` is observable Compose state, so that unlocking recomposes back to `mainApp`.

The test should drive the flow against the same `activity.mainViewModel` that the main screen reads. It should lock through `SettingBody` and check `password` and `youthModeEnabled`, including that the countdown shows 39 after a minute. Then it should switch to `setupMainApp` and assert that the settings content is gone. A wrong password must leave `appLocked` true. The correct one must clear both `appLocked` and `youthModeEnabled`.